Several Robolectric tests open the home screen's bucket menu and tap the row for a given bucket code, and each one repeats the same steps: wait for the menu adapter, open the menu, lay it out, then scan the session's buckets for the matching code. That copying makes the tests noisy and fragile. I want the tests to share one way of doing it so each test reads as one step.

Today ReferralSupportFansTest and AskTest each carry the same block. They grab the rcv_list RecyclerView and wait until its adapter has items. They click iv_menu and call HomeScreenTest.layout on the menu. Then they walk UserSession's bucket list by index and click ll_layout on the child at that index when the code matches. Only the code string differs between the two, "top-fans" versus "ask". The block relies on child index i lining up with bucket index i, and a copy per test means any fix to that mapping has to be made in every place. It probably matters because some rows have no title, so matching on the code is the reliable way in.

I'm putting the helper in HomeScreenTest next to layout and tab, since those test helpers for the home screen already live there and the callers already use HomeScreenTest.openHome. The helper takes the HomeScreen and the code. Both callers then drop their now-unused BucketDetails imports, and AskTest also drops the UserSession and List imports. The tests should still assert that the top-fans row starts TopFanActivityNew and that the ask row starts AskActivity.